The help screen is out of step with the shared activity base class. It still refers to the old binding field name, which the other activities have already stopped using. Its "help knowledge" tap handler also seems to be attached to the wrong view in the layout. The screen should build against the current base class, open the knowledge page from the right element, and keep auto-playing and looping its bundled video.

Right now `initView` reaches every view through `mBinding`. Other activities such as ContactUsActivity and LoginActivity are moving to a `binding` field, and the new AddPressureRecordActivity reads `this.binding`. So the base class probably exposes `binding` now, and this activity needs to follow it. I could keep a local `mBinding` alias, but that would make this screen the odd one out, so I will just use `binding` everywhere. The other bug is that `HelpKnowledgeClickListener` is wired to `mBinding.divider`. The view that should react to the tap is probably `divider2` in the help layout. I still need to check the layout ids so that the listener does not end up on a plain separator.

The video setup keeps its logic. The prepared listener is still set before `setVideoURI`, so playback starts once preparation finishes. On completion the video seeks to `ZERO_VALUE` and calls `start` again, so it loops. The raw-resource URI built from `getPackageName()` and `R.raw.video` stays the same. A test should check three things: tapping the knowledge element triggers `HelpKnowledgeClickListener`, the video starts by itself after preparation, and it restarts from the beginning after completion.